The alignment button icon in the tattoo text editor does not match what tapping it does. After switching to right alignment it shows the left icon, and after switching to center it shows the center icon. The icon should consistently preview the next alignment a tap will apply.

The click listener cycles `tattoo.fontIndex` and, with it, the editor's gravity. From state 2 it moves to 3 and sets `Gravity.RIGHT`, but the icon it sets is `font_alighn_left`. From state 3 it moves to 1 and sets `Gravity.CENTER`, and the icon it sets is `font_alighn_center`. Because the next tap from 3 produces center, and the next tap from 1 probably produces the left-side alignment, these two icons are swapped relative to a "shows the next action" scheme. That is why the button seems to lie.

The fix is to swap the two drawables: after moving to right alignment, show `font_alighn_center`, and after moving to center, show `font_alighn_left`. I could instead make the icon show the current alignment. However, I should keep whatever convention the other branches and the initial icon use, which still needs a look. A test should tap through a full cycle and check that the icon after each tap matches the gravity the next tap sets.